The AI session card in the assistant's session list does not render or recompose correctly. Each of its nested layout nodes (the row, the text column and the menu box) closes a replace group right after the row opens one, instead of starting the node. The composer's groups become unbalanced. The card's constructor and click handling also expect types that no longer match what the session list passes: the card's click dispatcher, the menu state and the rename and delete actions. The card should lay out as a clickable row, and its dropdown should offer rename and delete, each closing the menu first.

Kind 1 of ScreenContentLambda draws one session card. It is a full-width clickable row whose click goes through the captured `first` object. Inside the row sit an inner box, a weighted text column, and a box holding the dropdown menu. The menu is a fixed 176 by 176 square whose content is built from the menu-expanded state and the two actions held in `fourth` and `fifth`. Before each layout node is created or reused, the code calls `composer2.endReplaceGroup()`, and only then branches on `composer2.inserting` to either `createNode(layoutNodeFactory)` or reuse the existing node.

That call is the core bug. The row opens its group with `startReplaceGroup(693286680)` and then closes it immediately, before any node is emitted. The nested containers repeat the same premature close at each of their three node sites. The node that follows ends up outside the group that should own it. The closing `ComposerExtensions.endRow(composer2, false, true, false, false)` then ends groups that are no longer open. The fix is to call `startReusableNode()` at each of those four sites, so every node is opened as a reusable node before the insert-or-reuse branch. The remaining group and node calls then close properly. The replace-group opening stays where it is; only the misplaced close is replaced.

The second problem is typing. The session list builds the card with its own dispatcher, `Y5.z_2`, whose ids 21 and 22 are the card click and the rename confirm. It passes the menu state as `M.d0_2` and the two menu actions as `u5.h_2`. The constructor still declares `DispatchLambda`, `MutableState` and `SetValueAction`, and the click modifier casts `first` to `DispatchLambda`. I am changing the constructor parameters and the casts in `invoke`, both for `first` and for the `fourth` and `fifth` actions, to the types callers actually hand in. I am choosing this over wrapping arguments at the call site. That way the card stores exactly what it receives, and the single cast in the modifier matches.

The menu items were previously reached through a `u5.h_2` overload on `Y5.z_2`. That overload is going away. Menu items 23 and 24 now live in `settingsui.z_2`, which unwraps the `u5.h_2` action and delegates to `DispatchLambda`. The dropdown's content lambda therefore has to change from `RingScreenLambda` to `RingOperation`. `RingOperation` is the shared operation class whose menu-items case builds those two entries. It takes the same four arguments: the menu state, the first action, the dirty flags and the second action. I still need to confirm that the case it selects for these arguments is the session-menu one, probably case 18, and not one of its other uses such as the rename field or the ring files page.

Other places need checking too. Every caller of this constructor must now pass `Y5.z_2`, `M.d0_2` and `u5.h_2`. Any other kind of ScreenContentLambda that shares this node-emitting pattern probably has the same premature `endReplaceGroup` and deserves a look. The import of `RingScreenLambda` goes, and `RingOperation` is imported in its place.

A test should compose a session card once, which takes the inserting path, and then recompose it, which takes the reuse path, and assert that the composer's group stack stays balanced both times. It should check that clicking the row dispatches the session selection. It should open the menu and check that choosing rename or delete first sets the expanded state to false and then runs the matching action. It should also check that the menu is sized to the fixed square.